The members injector for EventBallByBallFragment is typed against the unclear interfaces ok.a_2 and jm.a_2 rather than Dagger's MembersInjector and Provider. That makes it hard to read, and it does not line up with the other fragment injectors, which are getting the same treatment. The injector should use the standard Dagger types in its class declaration, fields, constructor and create factory. Its behaviour should stay as it is.

Right now EventBallByBallFragment_MembersInjector implements ok.a_2<EventBallByBallFragment>. It holds two jm.a_2 fields, one for Dispatchers and one for Analytics, and create returns that same ok.a_2 type. The names say nothing about what the types do, and the sibling injectors for MatchHistoryTabFragment, EventStatisticsTabFragment, PlayerStatisticsTabFragment and EventLineupsTabFragment are all moving to dagger.MembersInjector and dagger.internal.Provider. This class should follow the same pattern. I'll import those two types and swap them in for the field types, the constructor parameters and the return type of create. The parameter order stays dispatchers then analytics, and the constructor body and the create body stay as they are. I'm picking dagger.internal.Provider to match the siblings, not javax.inject.Provider.

The rest of this class, such as the injectMembers override and any static inject helpers, probably also takes jm.a_2 types or calls their accessor methods. Those still need a look, so that nothing refers to the old types and the get-style calls resolve against Provider. Anything that calls create or the constructor, most likely generated component code, also has to pass Provider instances. Callers that already hand in the old types will no longer compile until they change. A compile check across the module is the main test. A small unit test that injects a fragment and checks that both fields come from their providers would confirm nothing changed.